After a user edits their channels in the channel manager and closes it, the main page does not reliably show the edited channel list as tabs. Adding a channel there should bring it back to the main page as a new tab.

Right now, when the result comes back with isSort true, MainPageActivity casts getSerializableExtra("userChannel") to ArrayList<CategoryData>. It then calls setChangelView and checks the returned Index against the size of the list. The channel manager is changing at the same time, and it will put the list into the result intent as a JSON string. So the receiving side has to parse that string instead of reading a Serializable. I'm using Gson with a TypeToken for List<CategoryData>, because Gson is already imported here. If the list went through as Serializable, CategoryData and everything inside it would need to be serializable. That is probably the cause of the trouble, but I still need to confirm it.

The Index bounds check stays as it is. I should look at whether the declared type of mChannelList accepts what fromJson returns. If the extra is missing, fromJson returns null, which is an edge case worth remembering. A Robolectric test should open the main page and click button_more_columns. It then adds the first item from otherGridView in ChannelManagerActivity, closes, and feeds the result back. Finally it asserts that mRadioGroup_content has 7 children.